BalanceFetcher still builds against the old model: it imports Location from the domain package and reads a token from the login details that the account-details type no longer exposes as getToken. The balance request has to compile and keep sending the account's identifier, as the other purchase fetchers do.

Today BalanceFetcher imports Location from com.belsavik.talrovo.sdk.domain.common and reads checkComp.getDetails().getToken(). That string goes into networkClient.request as the balance token, and the request body is an empty string. The shared models are moving to com.belsavik.talrovo.sdk.model.common. The account details type now seems to expose its identifier through getSerial(). OrderSummaryFetcher, PurchaseDetailsFetcher and HomeMessageJob are all switching to getSerial(), so keeping getToken here would probably break the build or leave this class reading an accessor that is being retired.

The smallest fix is to repoint the import and read getSerial() into the same token variable. The not-logged-in guard and the empty-body request can stay as they are. I should still check that the serial really is the value the balance endpoint expects in place of the old token. A test should confirm that a present login sends the serial with the request, and that a missing login still returns the not-logged-in error without making a network call.